The login and account-management tests each repeat their own setup. Each one grants the screenshot-storage permission in its own setup method, and the account-management test reaches into the login test for a helper that reads a uid out of a login status. The shared game test helper should take care of this. A test should be able to start the game with the player's permission already granted and log in as a guest in one call.

At the moment LoginScreensTest and AccountManagementTest both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE right after Game.loggedOutWithoutSavedAccounts(). LoginScreensTest also has a package-private static uidOf, which pulls the number between ", " and the final character of the first status line. AccountManagementTest has a private loginAsGuest that opens the login screen, taps hl_trialLogin, waits for nextLoginStatus and then calls LoginScreensTest.uidOf. That makes one test class depend on another. The guest-login steps are also written out a second time inline in aGuestIsRecoveredByItsRecoveryIdAndCode.

I'll move all of this into Game. The permission grant goes right after reinit() in the start path, with a comment saying the player allowed screenshots, so every test that starts the game gets it. uidOf becomes public static on Game and keeps the same parsing. A new logInAsGuest follows the same pattern as the existing login helper: record loginStatuses, tap, then wait for the next status. Because Game now uses shadowOf and RuntimeEnvironment, it needs those imports, and the two test classes can drop their Manifest imports, and AccountManagementTest its RuntimeEnvironment import. The recovery test used to reuse a `before` variable from the inline guest login, so once that block is gone it has to declare it itself. One thing I still need to check is whether any other caller of Game.start() relies on the permission not being granted. Afterwards, the existing guest-login and recovery tests should still pass unchanged in what they assert, which shows the shared helper returns the same uid as before.